The per-type logging limits in ConnectivityMonitorManager are read from the old debug-flags config registry. That registry is being retired in favour of the Nimbus flags config, so these limits should come from the Nimbus log-limits configuration instead. Other components are moving to the new flag source too. Lookup behaviour must not change: an entry counts only when the config exists, holds the type id, and has bit 0 set in its flags.

Today getConfigFor pulls a ConfigRegistry from DebugFlags.instance.getFlags().getConfig(). It wraps registry.entries in an unmodifiable map and looks up type.typeId. It returns the ConfigEntry only when presenceBits has bit 0 set, and null otherwise. hasReachedThreshold calls it and returns false on null. The problem is the source, not the logic. The limits now live under the Nimbus config, reached through NimbusFlagsAccessor.INSTANCE.getConfig().getNimbusLogLimitsConfig(). That object exposes a rules map of LogLimitRule values whose presence field is called flags. I could keep ConfigEntry and convert into it, but that keeps a dead type around for no reason. It is cleaner to return LogLimitRule directly and retype the callers.

I keep the null registry check, the containsKey guard and the bit-0 test as they are, so a missing config or a missing type still yields null. Callers of getConfigFor outside hasReachedThreshold probably need the same type change, and that still needs a look. Whatever hasReachedThreshold reads from the entry further down must exist on LogLimitRule under a matching name. A test should cover four cases: the config is absent, the type is missing, the type is present with bit 0 clear, and the type is present with bit 0 set. Only the last should return the rule, and only then can hasReachedThreshold become true.